The DAO classes name their caught exceptions inconsistently: some use e1, some use re, some use e. Other locals have vague names like str or file1. Make these names uniform and descriptive across the data-access layer so it reads consistently and is easier to maintain.

In TalkModuleDao, the batch insert catches SQLException as e1, and the delete-all and query-all methods catch Exception as re. Every handler only calls printStackTrace. The names carry no meaning, and other methods in the layer already use e. The plan is to rename each catch variable to e. The caught types and the handler bodies stay exactly as they are, so behaviour is unchanged. In particular, Exception stays Exception where it is caught today. Narrowing the catch types would be a separate, behavioural change.

The same cleanup belongs in the sibling DAOs: TalkDataDao, SongModelDao and TributeBeanDao. Other vague locals get clearer names too: str becomes mediaString in ZHCNewsBeanDao, the str parameter becomes json in SongJsonDb, and file/file1 become dbDir/dbFile in YJDao. Since these are pure renames, no new test is needed. The existing behaviour just has to compile and still pass.